Gift and preference lookups are reached through a mix of getter-style calls such as getAllGiftInfo(), getOfficialUid(PreferenceStore) and isCloseFirstChargeView(PreferenceStore), imported from two different packages. Callers should read these values as plain properties from one consistent preferences package, so call sites stay uniform and easy to follow.

The calling fragment currently imports getAllGiftInfo from the bare preferences package and calls it as a function, then walks liveGiftPageList looking for the gift titled "Kiss" to use as quickGift. Other callers already import from app.preferences, and some pass PreferenceStore explicitly, so the same accessor is reached in several different styles. I want every caller to go through app.preferences and read allGiftInfo as a property. Keeping a getter function alongside the property would just keep both styles alive.

Here the change is small: swap the import and replace the call with the property read, leaving the null-safe chain and the find-by-title loop exactly as they are. The other gift popups, the live action fragment, and the chat fragment's officialUid and isCloseFirstChargeView reads need the same treatment, and any remaining references to the old names still need a look. The build is the main check. A test should confirm that quickGift still resolves to the "Kiss" gift and stays null when there is no gift info.